The battles UI keeps each side's win streak, taken from the battle status. That state should be its own small model in the battles package. Its field names should be short and clear, not the same as the streak fields on the battle data model. This keeps UI state and data model apart and stops readers mixing them up.

BattleStatusToStreakCounts maps a BattleStatusMessage to a BattlesStreakCounts. A Winner carries the values of status.leftStreakCount() and status.rightStreakCount(). A Tie resets both sides to 0. The constructor's named arguments are leftStreakCount and rightStreakCount. Those are the same names as the properties on SnsBattle, which means the UI holder and the data model read as if they were one thing. I'm defining BattlesStreakCounts as a plain data class in io.wondrous.sns.battles with leftCount and rightCount. Inside a type already named streak counts, "Streak" is redundant. The mapping keeps the same logic and only the argument names change.

Other places that construct BattlesStreakCounts or read its old property names probably need updating too, so I'll search for them. SnsBattle keeps leftStreakCount and rightStreakCount, with their defaults of 0. A test should check two things. First, a Winner with known left and right counts gives those exact values in leftCount and rightCount, with no swap between the sides. Second, a Tie gives 0 for both sides.